The Outlook-backed COM tests each repeat identical setup and teardown: make a ComManager, initialize COM apartment-threaded, create the Outlook.Application dispatch, and dispose afterwards. This copy-paste invites drift as more tests are written. The tests should share one lifecycle and stay behaviourally unchanged.

Right now DispatchTest and VariantTest each declare their own comManager and application fields. Each has a @Before start() that builds a new ComManager, calls ComUtil.initialize with ThreadingModel.APARTMENT_THREADED and creates the "Outlook.Application" dispatch. Each also has an @After end() that disposes the manager. The two copies match line for line. Any change to the threading model or the disposal step would have to be made in both, and probably in every future test class too.

I'll move that lifecycle into a shared abstract base class in the same package and make both tests extend it. The fields become protected so existing test bodies can keep using comManager and application unchanged. I prefer inheritance to a JUnit rule here because JUnit runs a superclass's @Before and @After methods for each test, and the tests only need those two fields. DispatchTest keeps its IID_IDISPATCH constant. Its unused After and Before imports go. No new tests are needed. Both classes should still pass exactly as before, which confirms that the inherited setup runs.